The scan callback cannot be handed to the barcode scanner's task as its success or failure listener, so a scan result has to be forwarded some other way, and a failed scan is not handled at all. Barcodes are read through types and methods whose names are unclear. I want the callback to serve directly as the scanner's listeners, a failed scan to behave exactly like an empty one, and the first barcode's id to come from ML Kit's raw value.

Today ScanCallback holds a SessionViewModel and a kind, and only works as a plain function. For the barcode-list kind it takes the first element, casts it to o7.a_2, reads the id through it.a.p(), and starts SessionEventHandler(viewModel, id, null) through D_2.z over g0_2.i(viewModel). Those names are unclear. If the list is empty or the id is null, it calls updateState(ServiceFactory(7)). I will type the element as ML Kit's Barcode and use rawValue, which is null when a barcode has no raw value, so that fallback still applies. I will construct SessionEventHandler(viewModel, id) directly. Whether that constructor now starts the session work on its own, and in the right scope, still needs a look in its own file.

To avoid a separate listener class, the constructor will take an untyped target, and viewModel becomes a getter that casts target to SessionViewModel. onSuccess invokes target as a function, for example a list-handling ScanCallback. onFailure calls viewModel.updateState(ServiceFactory(7)), the same path as an empty scan. The cost is that every kind except the forwarding one must be built with the view model as target, or the cast fails when used. The new updateState overload for a no-argument builder in BaseViewModel probably decides which overload ServiceFactory(7) resolves to, so that needs a check. Tests should cover four cases: an empty list, a barcode with a null rawValue, a valid id reaching SessionEventHandler, and onFailure producing the same state as an empty scan.